Saving game statistics is fragile. If writing the stats file fails, the app wipes every win and total count it holds in memory. If a stats file was left cut short or malformed by an earlier failed save, loading crashes on a bad number. The app should keep the player's counts across a failed save. On load it should keep every complete line of a damaged file and ignore the rest.

The save methods write through a PrintWriter and reset with initData() in the IOException handler. That handler barely runs, though, because PrintWriter swallows IOExceptions, so a failed write passes silently and leaves a partial file behind. The handler that does fire also throws away good in-memory counts. I'll check checkError() after close and treat a true result as an IOException. On failure I'll delete the partial file, FILENAME_WINS or FILENAME_RANK, instead of zeroing data. Memory stays authoritative, and the next successful save rewrites the file in full.

On load, a truncated last line such as "1:" splits into fewer than two parts, so xs[1] would throw. A garbled number throws NumberFormatException, which load does not catch. Both cases should stop loading the same way a short file does. I'll parse both numbers before assigning either, so a half-parsed line never updates wins without total. The test should seed a stats file of whole "0:0" lines up to the game's id, then "2:4", then a cut line. It should check that the app starts, keeps total 4, and counts up to 5 and then 6 after games.